The downloaded-PDF screen's file helpers don't follow Java naming conventions. Two methods are named `OpenPDFFile` and `GetFiles`, with a parameter `DirectoryPath`. There are also awkward locals such as `file_Name`, a `profileImageFiles` parameter that has nothing to do with profile images, and temporaries that exist only to be returned. The same helpers on the video screens need the same cleanup. The code should read consistently and idiomatically, with behaviour left exactly as it is. That includes the null returns and the mkdirs side effect callers rely on.

The activity has a small set of file helpers. `OpenPDFFile` resolves a link against the app folder from `getFile()`. `GetFiles` calls mkdirs and then lists the directory, which can still yield null. `getFileNames` returns null, not an empty list, for an empty array. `onViewPdfClick` forwards the `maindata` entry's pdf path to the opener. The names are capitalised like types, the parameter `profileImageFiles` misleads because these are PDFs, `file_Name` is awkwardly named, and `files` and `sdcard` are locals used only as return carriers.

I'm doing a pure rename and inline. `OpenPDFFile` becomes `openPdfFile` and `GetFiles` becomes `getFiles`. Parameters become `directoryPath` and `files`, and the list becomes `fileNames`. The temporaries in `GetFiles` and `getFile` go away in favour of direct returns. I'm deliberately not "fixing" the null-for-empty contract of `getFileNames` or the possible null from `listFiles`. Callers are documented to check for null, and changing that would be a behaviour change, not a cleanup. Inlining keeps the ordering: mkdirs still runs before listing.

Since these methods are public, every caller of the old names has to be updated. The click handler here needs it, and other callers in the project probably do too and still need a look. `DownloadedVideoActivity` and `VideoPlayActivity` carry copies of the same helpers, so I'm renaming them the same way for consistency. There's no new behaviour to test. A check should confirm that an empty directory still gives null from `getFileNames` and that a missing PDF path still does nothing.